The parameter names in ItemView's two setContent overloads, imgRsd and textRsd, are cryptic abbreviations, and the Javadoc repeats one of them. Callers and maintainers should be able to tell at a glance that these are drawable and string resource ids, without changing behaviour.

Both setContent overloads take an int image id that goes to itemImage.setImageResource. The first also takes an int text id that goes to itemText.setText, and the second takes a String for the text. The names imgRsd and textRsd read like typos of "resource id", and the Javadoc warning refers to textRsd too. Renaming to imageResId and textResId follows the usual Android resId convention and makes the int-versus-String overloads easier to tell apart. The Javadoc has to change as well, so its note that an unknown string id makes setText throw points at the real parameter name.

Parameter names are not part of Java's call signature, so callers that pass arguments by position need no changes, and both bodies keep the same calls. I am not adding annotations such as @DrawableRes or @StringRes, or changing types, because that would widen a plain rename. No new test is needed beyond confirming that the project still compiles.